The script-group data access code leaks JDBC statements. The lookup of a script's group IDs and the save of a script's instruments each prepare statements and never close them. They are also left open when a query or update throws. If scripts are read or saved many times, open cursors and statement handles pile up on the shared connection. Every statement should be released once it has been used, whether it succeeds or fails.

In `ScriptInstrumentDao`, the method that reads group IDs prepares a SELECT on SCRIPT_GROUPS, runs it, closes the `ResultSet` on the normal path and returns the list. The `PreparedStatement` itself is never closed. `saveInstruments` prepares a DELETE and then an INSERT that it reuses for every `GroupDataset`, and closes neither. All of these come from `DatabaseConnection.ensureConnection()`, which probably hands back one long-lived connection. That means each call leaves a statement open on it until the connection goes away.

I'll put each statement's use inside a try block and close it in a finally block, so it is released on both the normal path and the exception path. The project may target a Java level without try-with-resources, so I'm using the explicit try/finally form, which matches the older style around it. In the read method, the return sits inside the try, so the statement closes before the list reaches the caller. The existing catch still wraps any `SQLException` in a `RuntimeException`. The `ResultSet` is still closed only on success, though closing its statement generally closes it too. In `saveInstruments`, the delete is closed before the insert is prepared. If the insert loop fails, the insert is closed and the commit is skipped, as it was before. Closing in finally could in principle hide the first exception if `close()` also throws, which I accept.

A test should check that a mocked statement's `close()` is called once, both after a successful run and when `executeQuery` or `executeUpdate` throws. It should also check that the returned group IDs and the commit behave as before.